The helper we use everywhere to show or hide a view is called forEachDeep. That name suggests it walks a view tree and does something to every descendant. In practice every caller hands it a single view and a boolean meaning "should this be visible". Anyone reading the lake search screen, the mark gallery toolbar toggle or the Zalde Tro review fields has to open the helper to learn what a call does. I want the helper named for what it does, with every call site updated, and no change to what is shown or hidden on any screen.

In LakeSearchActivity, every visibility decision goes through ViewUtils.forEachDeep(view, flag). changeViewVisibility gives noInternetLayout the opposite flag from lakesRecyclerView. It forces exploreWatersAndLocationsLayout off when there is no connectivity, and does not turn it back on when connectivity returns. The explore layout is also hidden when results arrive and on every debounced query. lakeSearchTitle is hidden by the search-click listener and restored by the close listener, which returns false so SearchView still does its default close handling. Every call reads as "set this view's visibility to this flag". The name forEachDeep says nothing about visibility and hints at recursion.

The problem is only the name, so I want a pure rename to setVisible. I could add a second, well-named helper and leave forEachDeep as a deprecated alias. That would leave two names for one operation, and the old one is the confusing one. I'm not changing the signature or the boolean meaning either, so no caller needs its argument inverted. I still need to look at the helper's body to confirm it really acts only on the view it is given. If it does touch descendants, the new name would be misleading in a different way.

The rename reaches more than this activity. Kotlin callers such as ZaldeTroReviewFragment use the extension directly and import it from eu.eldenia.app.extensions, so the import changes as well. Java callers such as MarkGalleryFragment and this activity reach it as a static method on ViewUtils. The Kotlin file's JVM facade name has to stay ViewUtils, or every Java call breaks. MarkGalleryFragment's call is a toggle: the flag is true when the toolbar is currently GONE, so it flips the toolbar. The rename leaves that meaning alone. I'll search the whole project for any remaining forEachDeep references, including other modules.

Tests should pin down two things. Passing true leaves the view visible, and passing false hides it, probably as GONE, given the mark gallery code checks for GONE. A screen-level check on this activity should confirm that the no-internet layout and the list always get opposite states, and that the explore layout never reappears after connectivity comes back.